The live TV screen code depends on helper classes whose names say nothing about their job: StateAction, FocusEffect, ScrollEffect and ItemRestart. The provider lookup also tests a bare `flags & 1` to mean "system app". Someone reading LiveTvUi cannot tell what the match-list click handler, the focus-restoring effects or the match card's restart block actually do, and the magic number hides the intent of the check. These helpers should carry names that match their role in the match UI, and the flag check should state its meaning. Behaviour must not change.

Today LiveTvUi wires its match UI to generically named pieces. The match list panel gets its click callback from a `StateAction(state, 21, groupsIterable)`. The hero section remembers a `home.ScrollEffect(focus, null)` as a launched effect. The list panel remembers a `FocusEffect(resumeFocus, null)`. The match card's restart scope is a `common.ItemRestart(match, onClick, changed, 9)`. None of these names says that the class exists for match groups, match focus or the match card. The comment near the panel call even has to explain what a StateAction does in this spot.

The cause is naming, not logic. So the fix is to rename the helper classes to their roles: MatchGroupAction, HeroFocusEffect, MatchFocusEffect and MatchCardRestart. Every construction site keeps its argument list and its integer discriminator exactly, so the 21 and the 9 stay as they are. I am not trying to collapse those discriminator-switch classes into separate types. That would be a much bigger and riskier restructuring, and the aim here is only readability. The ScrollEffect case is worth a look: it is constructed with focus in the hero composable, so calling it a focus effect describes what it does better than "scroll". I should confirm the class body agrees before I commit to that name.

The provider loop breaks on the first resolved provider whose applicationInfo is a system app. I replace the literal 1 with ApplicationInfo.FLAG_SYSTEM, which has the same value of 1. The comparison `(flags & FLAG_SYSTEM) == FLAG_SYSTEM` therefore behaves the same. The null guard on applicationInfo stays.

Other code has to follow along. The class declarations themselves need renaming in their own files. The imports here move from common.StateAction and home.FocusEffect to the new names, and the comment near MatchListPanel is updated to match. Other call sites probably reference these classes too, and they need the same update. A sibling rename is already happening in ChannelListItems2, where ListContentLambda becomes MatchStripContent. Other users of the renamed classes, for example different discriminator values of StateAction or ItemRestart elsewhere, still need checking so that no stale references remain and nothing breaks at compile time.

Since behaviour is meant to stay the same, tests should pin down the following. Clicking a match in the list still dispatches the country-group action with the same groups. Focus is still restored when resumeFocus changes and on first composition. The match card still recomposes with the same arguments. Provider selection still skips non-system providers and picks the first system one.